The query screens, login, alarm-dismiss and device-edit screens all use bare numbers for activity request codes (33200, 33401–33404, 40000) and for event-bus event types (1, 2, 3). A launcher and the handler that catches its result have to agree on the same literal in different files, and nothing ties them together. Give these codes and event types shared names, so a mismatch or a clash between two screens is easy to spot and hard to introduce.

In QueryTableActivity the launchMe variants fall back to 33404 when requestCode is null, a result handler listens for 33402 to pass QueryResultActivity's data back up, and onEvent switches on case 1 to clear the table. QueryConditionFragment and QueryConditionActivity also match on 33404. QueryResultActivity defaults to 33402 and listens for 33403 and 40000. DismissAlarmActivity launches with 40000. DeviceEditActivity posts EventManger 3 or 2, and UpFragment and the edit fragments check for those values. Every pairing depends on two files repeating the same digits. I'll put request codes in Constants.Application, named after what they launch: REQUEST_CODE_LAUNCH_QUERY_TABLE, _QUERY_RESULT, _QUERY_DETAIL, _QUERY_CONDITION, _LOGIN and REQUEST_CODE_DISMISS. Event types go on EventManger as TYPE_DISMISS_ALARM, TYPE_UP_SAVE and TYPE_EDIT_SAVE, next to the class that carries them.

The values have to stay identical: 33404, 33402, 33403, 33401, 33200, 40000, and 1, 2, 3. Otherwise any launcher or handler I miss silently stops matching. So this is a rename with no behaviour change, and I'll search for any remaining occurrences of these literals elsewhere in the project. The case label in onEvent needs a compile-time constant, so the EventManger fields must be static final int. Files that don't import Constants yet, such as DismissAlarmActivity, need the import. A test should check that each constant keeps its old value and that a null requestCode still resolves to the same default code in each launcher.